The app's main navigation switch has no page for the "ROOT" or "VEHICLE" page names, so those destinations render nothing. A user who opens the app with no mileage set up sees a blank screen instead of a prompt to start, and a user who tries to add or edit a vehicle gets no form. The root page should offer either entering vehicle details or going to the existing vehicle readings. The vehicle page should show a form that creates a new vehicle or edits an existing one together with its opening reading, reporting save progress and errors.

Inside the Scaffold, `TowerTrailApp` switches on `pageName` and renders a screen per name, for example "EXPORT" to `ExportScreen`. Other code already navigates to "ROOT" and "VEHICLE" (there is `openNewVehicle(AppRoute.MILEAGE)`, and `pageName` is set to strings such as "VEHICLES"), but those two names have no branch, so nothing is drawn. The screens I need, `MileageEntryEmptyStateScreen` and `VehicleFormScreen`, live in the screens package. I only have to import them, plus `ReadingKind` from the mileage domain.

For "ROOT" I pass `hasVehicles` from `state.snapshot.vehicles.isNotEmpty()`. Entering details calls `openNewVehicle(AppRoute.MILEAGE)`, and opening readings sets `pageName = "VEHICLES"`. For "VEHICLE" I don't want a separate "new" route. `selectedVehicleId` already carries the intent: null means a new vehicle, otherwise I look up the vehicle by id and its baseline from `state.snapshot.readings` where `kind == ReadingKind.OPENING`. I'll note that in a comment. When the id is null, both lookups return null because nothing matches, and that is the new-vehicle case. `onSave` dispatches to `updateVehicle(id, input)` when an id is present, else to `createVehicle(input)`. `saving` comes from `MileageOperation.Saving`, and `saveMessage` is the message of a `MileageOperation.Error`, cast with `as?` so any other state gives null. `currentDate` comes from `mileageViewModel.currentAccountingDate()`. `onDirtyChange` writes `formHasChanges` so the existing unsaved-changes handling can see it. I still need to check how that flag is used elsewhere.

Edge cases: a stale `selectedVehicleId` pointing at a deleted vehicle gives a null vehicle but a non-null id, so saving would attempt an update. That path is worth checking. Tests should cover four things. Root shows the right action for the empty and non-empty vehicle lists. A null id saves through `createVehicle`. A set id loads the opening reading and saves through `updateVehicle`. An error operation shows its message.